The table/record API has been renamed across the project, but this waveform-generation code still calls the old names for clearing the plot table and for writing a record's sample data. It needs to use the current API so it compiles and keeps working with the other updated modules.

This code builds a plot table. It starts by calling plot.reset(false), then adds columns through getSchema().addColumn. For each record it stores the synthesized waveform through record.getTrace(): setSamples, setSampleInterval and setStartTime. The table and record classes now use different names. The per-record sample holder is getSeries(), which is what the filter panel, the trace-line loader and the derivative effect now call. The table's clearing method is now clear. The old calls have to follow the rename, or this file stops building.

The rename is only mechanical. The arguments stay the same: waveform with sampleCount, resolution as the interval, and a start time of 0. The aliasFlag break logic and column setup stay untouched, so behaviour should not change. Other callers of reset or getTrace elsewhere still need a check. A test should confirm that the regenerated plot comes out empty before repopulation and that each record's series holds the same samples, interval and start time as before.